The offer detail fragment fetches its host activity through an unclear single-letter method, `W()`, instead of the standard `getActivity()`. The same pattern runs through the other offer fragments. Replace it with the readable standard accessor so the fragments are easier to follow and maintain, with behaviour unchanged.

Right now `onOfferLoaded` and `startLoading` in OfferDetailFragment call `this.W()` to get the host `FragmentActivity`. They then branch on whether it is an `OffresPassWinTabletActivity` to either notify `onDetailsLoaded` or call `showLoading`. What `W()` is meant to be is unclear from its name. Here it is used exactly where a fragment's host activity is needed, so `getActivity()` fits. The tablet/non-tablet split and the `instanceof` checks stay as they are. Only the accessor changes.

The same replacement is needed in the sibling fragments: ConditionsOffresPassFragment, OffersListFragment and DetailsOffresPassFragment. SimulationLoaderCallbacks' `activity` field also becomes a `FragmentActivity` in place of the unclear type `g`. The cast in `onOfferLoaded` and the null-on-detach behaviour of `getActivity()` are left alone. A test should check that a loaded offer, or a load start, hits the tablet callbacks only when the host is the tablet activity.